ChatController no longer builds against the reworked chat contracts. The handler, fragment, connectivity-handler and UI-handler types now take their collaborators through setter calls rather than assignable properties. The session-state checks are now functions. The history and recording contracts have new callback shapes. The controller still assigns properties and overrides properties where the contracts now declare functions, so the module does not compile. Bring the controller in line with the current contracts while keeping its behaviour the same, so that handler switching, session-state queries and history fetching still work end to end.

Today the controller wires its collaborators with Kotlin property syntax. When a chat starts it does `handler.listener = this` and `chatFragment.chatHandler = ...`. On restore and on pop it sets `chatHandler` on the fragment. In `init` it sets `chatDelegate` and `chatElementListener` on a `ChatUIHandler`, and in `initChatFragment` it assigns `eventListener`. When the state event arrives it assigns `networkConnectivityHandler.controller`. `ChatUIHandler` now declares only `setChatDelegate(delegate)` and `setChatElementListener(listener?)` as plain Kotlin functions, with no matching getter. Kotlin does not turn such functions into a property, so these assignments no longer resolve. The other contracts have probably been reshaped the same way, and each one needs a quick check.

The fix that fits the new contracts is to call the setter functions directly. I could add `var` properties back to the interfaces, but that would reopen read access the contracts deliberately leave out. It would also undo the wider move to write-only wiring. The reads stay as they are: `chatFragment.chatDelegate` is still read as a property in `init` and when popping back to the previous handler. The conditional that picks `init(handler)` for a `ChatUIHandler` and the bare handler otherwise stays the same. It just moves into the argument of `setChatHandler`. Nothing else in the ordering changes, so the listener is still set before the fragment gets the handler, and `startChat` still runs last.

`isActive` and `isLiveChat` are declared as functions on the interface the controller implements now. This matches how `isStorageReady` on `StorableChatElement` became a function. The overrides therefore become functions that delegate to `getCurrentHandler()?.isActive()` and `isLiveChat()`. They keep returning false when there is no current handler. Any callers that still read them as properties will need updating, and I still need to find them.

In the listeners handler, `fetch` has to match the new callback type `(T) -> Unit` instead of a list of T. The body passes `it` straight through from `chatRecorder.fetch(parser)`. I still need to confirm that the recorder's own `fetch` now hands back a single `T`, because otherwise the lambda won't type-check. `onFetch` now takes a nullable `HistoryCallback?`. The body has to cope with a null callback, probably by using a safe call when it reports, rather than assuming a result is always delivered. The new `fetch` and `onFetch` signatures need to match whatever contract the listeners handler implements.

The first thing a test should check is that the module compiles against the new contracts. Beyond that, pushing a `ChatUIHandler` should leave the fragment holding that handler, with the fragment's delegate and the listeners handler set on it. Pushing a plain `ChatHandler` should pass it through untouched. Popping should re-set the previous handler and its delegate. `isActive()` and `isLiveChat()` should return false with an empty stack and reflect the top handler otherwise. `onFetch` with a null callback should not throw.